The push notification builder does not line up with the current user model. Mute and do-not-disturb are stored as integer flags (1 means on), but the builder still treats them as booleans, so muted users and users in do-not-disturb mode can still get sound and vibration. It also records shown pushes through an outdated call. Both should match the rest of the push code.

Today the channel choice forces "notification_mute" when UserCenter.getUser()?.isMute == true. The quiet-hours check runs only when isDNDMode == true, and only between 23:00 and 07:00. Since the user flags are integers, comparing them to a boolean probably fails to compile. If it does compile, the condition never matches, so neither override ever applies. The other notification paths already compare to 1: the build-notification lambda, the deep-link callback (user?.isMute == 1), and the new weather builder. I'll use the same == 1 form here and not convert to Boolean locally, so every builder reads the flags the same way. With a null user, == 1 is false, so the user is treated as not muted and not in DND, as intended.

The shown-push record still goes through a static-style PushNotifyTask.recordPushShown(task, …). The lambda builder now calls task.recordPushShown(news, config, eventFun), so I'll use that here too. It still needs a check that the companion form is really gone. The call stays outside the try, so a failed build is still recorded. Tests should cover: isMute 1 giving the mute channel whatever the config, isMute 0 keeping the config-derived channel, DND 1 at 23:00:00 being quiet while 07:00:00 is not, and recording on a failed build.